The uranium refine procedure is hard to read. Every small inline helper that reads a slot's item or stack size takes its slot index under the cryptic name `sltid`, and the same helper is repeated dozens of times across the three catalyst branches. The surrounding comments already talk in terms of slot 0, slot 1 and slot 2, but the code does not. I want the slot parameter to read clearly as a slot everywhere in this procedure, with no change to how refining behaves in game.

Right now the procedure checks the machine's inventory through many anonymous `new Object() { ... }` helpers. Each is either `getItem` or `getAmount`, takes a `BlockPos` and an int named `sltid`, fetches the tile entity through `world.func_175625_s(pos)` and, if it is a `TileEntityLockableLoot`, reads the stack via `func_70301_a(sltid)`. The item helper then returns `func_77973_b()` on that stack, and the amount helper returns `func_190916_E()` or 0. These helpers appear in all three branches: the titanium bar catalyst, `Items.field_151045_i` and `Items.field_151166_bC`. They also appear in the amount lookups used when slot 2 is rewritten with uranium liquid.

The trouble is only legibility. `sltid` is an unclear abbreviation, while the comments say "slot 2 that holds 64", "An empty slot 2 therefore passes the == 0 test", and so on. A reader has to translate between the two. Renaming the parameter to `slot` makes each helper read the way the comments describe it.

The code itself suggests a bigger cleanup: pull the repeated anonymous classes into one private `getItem` and one `getAmount` method and call those. I am not doing that here. It would restructure every condition in three long boolean chains, which is where a misplaced parenthesis could quietly change which slot or catalyst is checked. A rename inside each helper keeps every expression, slot literal (0, 1, 2) and comparison exactly as it is, so behaviour cannot drift. Extraction can come later on its own.

The rename has to be complete. Each helper uses the name twice, once in the signature and once in the `func_70301_a` call. If any use is missed, it refers to an undefined name and the file will not compile. That includes the deeply indented helpers inside the `func_70299_a(2, new ItemStack(mcreator_uraniumLiquid.block, ...))` calls. I also need to check that no enclosing local or field is called `slot`. The helpers only capture `world`, so a new parameter named `slot` would just shadow such a name and would not break anything, but I would rather confirm there is no confusion. The local `inv` declared inside the setter-side helpers already shadows the outer `inv`. That stays as it is and is unaffected by this rename.

Nothing else in the project should need to change. These are anonymous-class method parameters, so nothing outside their own bodies can refer to them. The slot indices passed in and the item and metadata comparisons (`func_77973_b`, `func_77960_j`) stay identical.

A test should show that refining behaves as it did before. With uranium ore in slot 0 and each of the three catalysts in turn in slot 1, an empty slot 2 or one already holding uranium liquid should be filled or incremented. A slot 2 holding some other item should be left alone. A slot 2 at 64 should refine nothing and keep the ore and catalyst. Running those cases before and after the rename, and confirming that the file still compiles, is the whole check.